When two cached-JSON reads for different URLs are posted before the background worker gets to them, only the last one gets an answer. The earlier caller never hears back and its screen waits forever. Listeners are also fragile: a listener that unregisters itself while handling a response can disturb delivery to the listeners registered after it. Every read request should get its own cache answer, and a listener that removes itself mid-dispatch should not stop the others from getting their response. Tests should capture both behaviours so they do not come back.

Today `postGetCacheJson` calls `removeMessages(MSG_WORK_GET_CACHE_JSON)` before sending. That drops every pending read, whatever its URL. `postCacheJson` does the same for pending writes. With a single listener per screen this looked harmless, but two readers asking for different URLs in quick succession lose the first request. The fix in `RemoteInteractor` narrows the removal to messages carrying the same url object and stops discarding other pending writes. My job in `RemoteInteractorTest` is to pin this down.

To reproduce the race reliably, both reads have to be queued before the worker runs. I find the worker's looper among `ShadowLooper.getAllLoopers()` by its thread name, "RemoteInteractor-" plus the interactor's hashCode. I pause it, post reads for "http://a/" and "http://b/", unpause it, and let things settle with `TestStore.settle(500)`. Then I assert that events holds exactly both cache answers, in order, each delivered on the main thread. I seed both URLs with `cacheJson` first so each read has data. One thing to note is that `removeMessages` with an object compares by identity. Posting the same literal twice would still collapse into one read, which is the intended dedup, and the test uses distinct URLs.

For the second test, I swap out the default listener. I register one that removes itself inside `onResponse`, then re-register the regular listener after it. Next I fire `postGetStringRequest(LIST, true, true)` and wait until two events arrive. The expected order is "removed itself" followed by "response " plus LIST. If the dispatch loop in `RemoteInteractor` iterates the live listener list, removing during iteration probably either throws or skips the next entry. So the dispatch code still needs a look, and probably needs to iterate over a snapshot.

I need the `shadowOf`, `ShadowLooper` and `Arrays` imports. If the worker thread's naming changes, the first test's lookup breaks, so a null worker would be an obvious failure rather than a silent pass.